In the remittances chat screen, a text message that fails to send is silently lost, so the user has to retype it. Put the text back in the input box on failure, but only if the user hasn't typed something new, and not for location messages. Also, a chat opened from a request fails to clear that chat's pending notifications.

Right now the `onSendMessageError` callback in `sendMessage` is empty. The typed text is probably already cleared from `mMessageText` by the time the error comes back, so it is gone. I'll make `messageBody` final so the anonymous listener can capture it. On error I restore it, but only if the fragment `isAdded()`, since the callback may arrive after detach. I also only restore when the input is empty, so I don't overwrite a newer draft. Bodies starting with "[LOCATION]" are skipped, because those are generated, not typed by the user.

In `refillItems`, the chat id is always read from the intent's "ChatId" extra. But the fragment can also be opened with "RequestId", and then that lookup probably gives null, so `deleteChatMessages` clears nothing. When "RequestId" is present, I'll resolve the `Request` from `ApplicationDataController`'s request hash and use its `getChatId()`. That mirrors the two ways of opening the screen described in `sendMessage`. The lookup assumes the request is already in the hash, which still needs a check. Tests should cover restoring text after a failure, not clobbering a new draft, and clearing notifications when opened by RequestId.